The annotation classes are full of casts that do nothing, and they bury the real logic. MSStamp's clone routine casts the results of array clone() back to byte[] or char[], even though in modern Java an array's clone already returns its own type. The border drawing casts int widths and heights to int. Sibling classes such as MSArrow, MSLine, MSPen and MSCircleBox share the same habit. This noise trips compiler and IDE "unnecessary cast" warnings and makes the arithmetic harder to read. I want these casts gone with no change in behaviour.

In MSStamp, the border branch of the paint code calls g2d.drawRect with width and height built as (int)stampImg.getWidth(null) - m_nBorderWidth, and the same for height. Image.getWidth(ImageObserver) already returns int, so the cast does nothing. The copy routine makes a deep copy of several arrays. pu8RevInt and imageData are cloned as byte[], and m_pchObjectName, m_pchDefaultText, m_pchText, m_pchPrevText and m_pchDisplayText are cloned as char[]. Each of these clone results is cast back to its own array type. Since Java 5, clone() on an array type T[] returns T[], so every one of these casts is redundant too.

There is no runtime problem here, only clutter and compiler warnings. The same pattern turns up in the sibling annotation classes, so I want to clean them together and keep the style the same. In MSArrow, drawLine has nested (int) casts on getWidth(), getHeight() and m_nBorderWidth / 2. A (float) cast is applied to each of ftempHeight and ftempWidth, and another around an expression that is already float. In MSLine, the ANNOTATIONVALUES positions are cast to int when copied into m_nDoc*Pos, and again in the Rectangle constructors. MSPen and MSCircleBox have the same array-clone casts.

I only remove a cast where the operand is already the target type, so no value changes. The one I have to read carefully is the (float) cast on ftempHeight and ftempWidth in MSArrow. If both were an integer type, dropping the cast would turn the division into integer division and change the angle. I therefore need to confirm that both are declared float before touching them. The name suggests it but does not prove it. The same check applies in MSLine: the nXStartDocPos-style fields of ANNOTATIONVALUES must already be int. If they were float or long, removing the cast would stop compiling. Math.abs on int returns int, so those casts go safely once the fields are confirmed to be int. For m_nBorderWidth / 2, the int division already truncates, so removing (int) leaves the half-width inset exactly as it was.

I am deliberately not refactoring anything further. I am not restructuring the clone methods into a copy constructor, and I am not merging the four drawLine branches. The goal is a purely mechanical, reviewable cleanup. Other annotation classes beyond these probably carry the same casts and still need a look so the sweep stays consistent.

Tests should pin down that the copy method still gives independent arrays. Changing a cloned char array or pu8RevInt must not affect the source. The copied text and image data must still match element by element. For drawing, I would render an arrow, a line and a stamp with a border at a known size and border width, and compare the pixels before and after. That confirms the insets and the arrow angle are unchanged.